The shared factory for Swing widgets is being renamed, and every caller has to use the new name. The summary page still builds its read-only text area and scroll pane through the old ComponentFactory class. It should use the renamed factory so the code keeps compiling and stays consistent.

In ImportSummaryPage2 the page builds a JTextArea with createTextEditor(null). It turns off line wrapping and makes the area read-only. It then wraps the area in a scroll pane with createScrollPaneWithPolicies, using as-needed policies for both the vertical and horizontal scrollbars. Both calls go through ComponentFactory. That class is being renamed project-wide to UiFactory, and the other wizard pages and dialogs are switching over in the same sweep. So I only need to change the class qualifier on these two calls.

I keep the method names and arguments exactly as they are, including the two scrollbar policies and the order where the text is set after the scroll pane is created. That way the page looks and behaves the same. I still need to check that UiFactory offers createScrollPaneWithPolicies with the same signature, and that the import in this file points at the renamed class. A compile of the module is the real test. A quick check that the summary text still shows unwrapped and read-only would confirm nothing changed on screen.